The Google sign-in success handler reads the signed-in user through field names and helper methods whose meaning is unclear (for example `f`, `h.i`, `h.l`, `z0()`), and it casts the user to an internal type. Anyone maintaining the onboarding flow cannot tell which values are logged or sent to the social sign-in call. It also breaks easily if the library underneath changes. The handler should get the current user and its display name, email, phone number, photo URL and uid through the public Firebase user API. Logging and the arguments passed to the backend sign-in call should stay the same.

When the sign-in task succeeds, the handler takes `firebaseAuth.f` as a `p_2` and casts it to `s0`. It builds a comma-separated log line from `h.i`, `h.l`, `h.m`, `z0()` and `h.g`. After that it calls `OnBoardingChooser.signInSocialUser` with the name, a `String.valueOf` of the photo, the uid, the fixed provider "google" and the email. The names give no hint of what each value is. From the order in the log and in the call, I read them as display name, email, phone, photo URL and uid. Other files in the same effort are moving to readable public names, such as `getDataSets`, `getDataPoints`, `TYPE_STEP_COUNT_DELTA` and `FragmentActivity`, so this handler should match.

I will use `firebaseAuth.getCurrentUser()` typed as `FirebaseUser`. Then I read `getDisplayName`, `getEmail`, `getPhoneNumber`, `getPhotoUrl` and `getUid` in the same order as before. This drops the cast to `s0` and the imports of `s0` and `p_2`. I keep the local variable names `s0Var` and `s0Var2` and the null-guarded ternaries. That keeps the edit small and the behaviour easy to compare, even though renaming them would read better. Leaving the `q.j.a.d.n` task imports alone keeps this change limited to the user accessors.

Edge cases: when there is no current user, every log field is still appended as null, which prints as "null". `String.valueOf` still turns a missing photo into the text "null", not a null reference, and the backend presumably depends on that. `getPhotoUrl` returns a Uri, so `String.valueOf` of it yields its string form. I am assuming `z0()` returned the same value. That assumption needs a check, along with whether `firebaseAuth.f` really matches `getCurrentUser()`. I should also check that `firebaseAuth` on `OnBoardingChooser` is typed as `FirebaseAuth`, so that `getCurrentUser` resolves.

A test should use a mocked successful task with a user whose fields are known. It should check that `signInSocialUser` gets the display name, the photo string, the uid, "google" and the email in that order. A second case with no current user should check that nulls and the literal "null" photo string are passed. Another case should confirm the log line keeps the field order name, email, phone, photo, uid.